The updater's state ignores what the system installer reports after an install is committed. Success, failure with its reason, and "user action needed" results are posted, but the updater only reacts if some caller happens to subscribe and feed them in. The state can get stuck. The updater should follow these results by itself, from the moment it exists.

Right now AppUpdater never listens to InstallStatusReceiver.events on its own. The test shows the only way results reach it: a caller launches a collector with an InstallStatusCollector whose session points at the updater. That depends on outside code setting it up at the right time and keeping it alive. Any result posted while nobody collects is lost, and the state stays at CheckingState. I want the updater to own this. I'll give it a long-lived scope built on SupervisorJob and Dispatchers.Default, which the banner can also use to start the install. In an init block placed after the state fields, I'll launch the collection with CoroutineStart.UNDISPATCHED. That way the subscription exists before the constructor returns, so no result can slip in before it. SupervisorJob means a failing child doesn't cancel the whole scope.

The test no longer launches its own collector or calls yield. Results are now handled on another dispatcher, so the test has to wait. It waits with a timeout until the state reaches UpdateFailure("Install failed (code 1)") and then IdleState after the STATUS_SUCCESS broadcast.